The match odds list crashes when an item's subdate is missing, has no space, or has no colon after its first space. Such items should still display without crashing. The time should be shown only when the subdate actually holds one in the expected form.

In MatchOddsAdapter's binding code, the check `getSubdate().contains("")` is always true for any non-null string, so it guards nothing. The code then calls substring from `indexOf(" ")` to `lastIndexOf(":")`. If subdate is null, that throws a NullPointerException. If there is no space, the start index is -1. If the last colon comes before the first space, the end is smaller than the start. Either way substring throws and the row fails to bind.

I'll replace the guard with the exact precondition the substring needs. Subdate must be non-null, contain a space, and have its last colon strictly after that space. A colon sitting at the space's index is impossible, so "strictly after" is fine. When the check passes, the output is unchanged, for example " 14:30" from "x 14:30:00". What happens when it fails depends on the existing else branch, which I still need to check. Tests should cover null, "2024-01-01" (no space), "12:00 x" (colon before space), and a normal value.